In the file-opening helper, the branch that hands an edc file to the external Kinsec PDF reader uses generic names for its intent and component. These names say nothing about their purpose. Give them descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

In StringUtil2, the "edc" case builds a ComponentName for com.kinsec.readersim / com.kinsec.pdfread.PdfKt and an Intent. It sets the "key" extra to "KTread" and the "ktpath" extra to the file's absolute path. It sets the component and the VIEW action, calls startActivity, and returns. If the start fails, the outer catch handles it, as the comment above the case says. The only problem is readability: localComponentName and localIntent are generic names that hide the fact that these objects target the reader app. I'll rename them to readerComponent and readerIntent and leave every call, string and the control flow as they are.

StringUtil has an identical ".edc" branch, so I'll rename its variables the same way to keep the two helpers consistent. That keeps either one from looking like it does something different. There is no edge case, because the names are local to the case block. No new test is needed beyond existing coverage. If a test exists, it should check that the dispatched intent still carries the same component, action, "key" and "ktpath" extras.